The adapters are out of step with the shared BindingAdapter base. It no longer takes item and binding type parameters, and it now binds through a plain ViewBinding and an untyped item. ColorTextMenuAdapter still declares the old generic form and typed bind override, so it no longer matches the base. It needs to follow the new contract like the other adapters.

ColorTextMenuAdapter currently extends BindingAdapter<EditorSecondMenu, IconMenuBinding> and overrides bind with an IconMenuBinding and an EditorSecondMenu. The base class is becoming non-generic, and its bind now takes androidx.viewbinding.ViewBinding and Any. The typed override therefore no longer overrides anything. I'll do what the sibling adapters (IconMenuAdapter, FontListAdapter, CanvasSizeAdapter) do: extend plain BindingAdapter, take the ViewBinding and Any parameters, and cast at the top of bind. Shadowing binding and item with the cast locals means the rest of the body can stay as it is.

A wrong item type now fails at runtime with a ClassCastException rather than at compile time. The cast is acceptable as long as this adapter is only ever fed EditorSecondMenu items. IconMenuBinding also reaches its root layout as rootView now, not rootLayout, so that access changes too. IconMenuAdapter makes the same rename. A test should bind an EditorSecondMenu and check the root's margins.